The mini player content composable cannot be wired to the player UI state. Its inputs demand mutable state holders, but the player state exposes read-only flows collected with the lifecycle. Its imports point to a music-note icon and to the info and controls composables in places where they do not exist. It also crashes with a ClassCastException whenever a status value is present. The mini player should build and show the current item's artwork, using a music-note fallback, with its info and controls, and it should not crash when status info is set.

Right now `PlayerMiniKtPlayerMiniContent1` takes `statusInfo` as `MutableState<*>` and `mediaItem` as `MutableState<MediaItem?>`. A caller that collects flows with `collectAsStateWithLifecycle` gets a read-only `State`, so it cannot pass those values in. The content never writes to either value, so `State` is enough for both, and it matches what the calling side collects. The status check is worse. Any non-null `statusInfo.value` throws `ClassCastException`, so the mini player would crash as soon as the state reports a status. I am dropping that rejection entirely. I am not mapping the status to anything in this step.

The imports are also wrong. `kotlin.MusicNote`, `kotlin.io.PlayerMiniInfo` and `kotlin.io.PlayerMiniControls` do not resolve. The info and controls composables probably live in this same package, so no import is needed for them. The fallback painter should use the material `Icons.Filled.MusicNote`, which means importing it from the filled icons set. I also still need to confirm that `Icons` itself is imported. The artwork size comes from `PlayerSizeDefaults.miniArtworkSize`, which is probably a plain number rather than a `Dp`, so it needs `.dp` before it goes into `Modifier.size`. I should double-check its type rather than assume.

Other files change along with this one. The playing-next artwork call moves to named `fallbackImage` and `alignment` arguments, and the related screen files drop their unused imports. A test should compose the mini player content with a non-null status and check that it does not throw. It should also check that an item without artwork shows the music-note fallback at the mini artwork size, and that read-only `State` values are accepted.